When the car-delete response on the My Cars screen can't be read or parsed, the screen runs its own copy of the network-error handling. Parse errors there should behave exactly like a network failure, so the user sees one consistent result.

In the delete callback's onResponse, an IOException prints its stack trace. Then, if the activity isn't finishing, it sets flLoader to INVISIBLE and toasts network_error. Any other Exception logs under the "DELETE_RESPONSE" tag and repeats the same block. This is probably a hand-copied version of what the callback's onFailure already does, and copies like that drift apart. Other screens show this: some hide their loader with GONE, some with INVISIBLE, and PolicyActivity also calls finish(). I'll have both catch blocks call onFailure(call, e) so this response has a single failure path. The same is being done across the other activities and fragments.

Before relying on it, I need to check that this callback's onFailure checks isFinishing() and hides flLoader. Its visibility choice may differ from INVISIBLE, and that is acceptable. The "DELETE_RESPONSE" log disappears unless onFailure logs something itself. The IOException branch still prints its stack trace. A test should feed a malformed delete response and expect the same loader and toast result as a network failure, with no crash when the activity is finishing.